When an order lacks a requested delivery date, the code that warns the user looks up the company's position in the id list twice. It should do that lookup once, so the name shown always matches the id that was checked, with the same behaviour.

Right now, for each child without "req_date" whose "total" is above zero and whose key is not null, the code runs Arrays.asList(companies_id).indexOf(key) once for the condition. Then it runs the same lookup again to pick the entry from companies for the Toast text. Wrapping the array in a list and scanning it twice is wasteful. It also makes the reader check that both expressions really are the same. I will store the result in a single final local, index, and use it for both the condition and companies[index].

Behaviour should not change. The condition stays exactly as it is, with the key null check and the same comparison, now applied to index. The Toast still says "Add a requested date of delivery from " followed by the company name, and openCalender(key, true) still follows. Nothing outside this block needs to change. A test should set up a company with a total but no date, then check that the Toast names the company at that id's position in companies_id and that the calendar opens.